When the first page of the feed has no posts, its empty placeholder should use the current empty-state model from the home empty component, where the secondary text is a subtitle. The featured carousel's empty row should be as tall as a card and show the featured feed's empty title and subtitle.

Right now FirstPageFeedPresenter builds placeholderConfig from home.empty.EmptyItem. It passes an image dimension positionally and then named title and message arguments. The empty model I need to target is home.empty.Empty, and its secondary text parameter is called subtitle, not message. I import Empty under the alias EmptyItem. That way the declared type of placeholderConfig and the constructor call keep their current shape, and only the argument name changes to subtitle. The override has to agree with the type FeedPresenter declares for placeholderConfig, so I still need to check that the base class refers to the same Empty type.

The values come from Dimens and Labels in feed.carousel. I set them up next to the carousel resources: the image dimension reuses carousel_item_height, so the empty row matches a card's height. The title points to v2_empty_featured_title and the message to v3_empty_your_subtitle. Other users of the old EmptyItem or of its message argument probably need the same update. A test should check that placeholderConfig carries the card-height dimension, the featured title and the subtitle string.